The daily-practice screen builds its request addresses from full server URLs written directly into each call. These cover the day's practice paper and the subject folder list. Across the app, other screens hard-code hosts that differ from this one. Every request should go to one shared, configurable server base, so that changing the backend means editing a single place and no screen is left pointing at a stale host.

Right now getData in this activity builds its RequestParams from a complete literal address ending in paper/day/practice. getSubject and getSceendSubject each repeat another literal ending in paper/folder. The same pattern shows up in SimulationActivity, RealSubjectActivity, ModuleExameActivity, CollectActivity and LookFagment, and the host is not the same on every screen. That suggests the hosts have drifted apart, and no single switch can point the app at another server. I'll route everything through the shared CommonUrl class in the net package. Paths like paper/day/practice get appended to CommonUrl.HEADURL. The folder endpoint, which many screens reuse, goes through CommonUrl.FLODER instead of each screen concatenating it itself. That name is odd and unclear, but it is what the class already offers, so I'll use it as is. I'm not adding a new per-screen constant.

The query parameters and the token header stay exactly as they are. Only the base address moves. I still need to check that HEADURL ends with a slash, since the appended paths have no leading one, and that FLODER resolves to the same folder path the literals used. A test should assert that the URL each method builds equals HEADURL plus its path, or FLODER for the folder calls.